The small video list screen no longer builds against the current HTTP callback type. Its subject query hands `HttpOnNextListener` to `doHttpRequest` in a form Kotlin rejects, so the app cannot compile. The screen's subject loading should build and keep behaving as it does now.

In `querySubject`, `SmallVideoListActivity` passes an anonymous object typed as `HttpOnNextListener<List<SmallVideoSubjectModel>>` with no constructor call. That form is only valid when the supertype is an interface. The compile failure suggests `HttpOnNextListener` is now probably an abstract or open class. Kotlin then requires the anonymous object to call a supertype constructor, which is why the current form is rejected.

The smallest correct fix is to add `()` so the object extends the class through its no-argument constructor. I'm assuming that constructor exists, which I still need to check. The `onNext` override and its empty-list handling stay as they are, and so does the `tv_nothing` toggle. Reverting the listener to an interface would undo whatever motivated making it a class. Other callers that create this listener anonymously probably need the same fix, so I'll search for them. A build succeeding is the main check. A test could confirm that a non-empty result hides `tv_nothing`.